Phone-number checking on the registration screen depends on an older helper in a package the project is moving away from. Registration should use a shared mobile check that accepts eleven-digit numbers starting with 1, so every screen validates phone numbers the same way.

Today isPhoneValid in RegisterActivity passes the phone field's text to Validator.isMobileNumber. If that fails, it shows the "请输入正确的手机号码" toast and returns false. I want the check to live in the shared util package under com.common.util, beside other common helpers. The new isMobile returns false for null, trims the text, and matches it against 1 followed by ten digits. That means a number with leading or trailing spaces now passes. I am not sure the old helper behaved that way, so that difference needs a look. I am only swapping the call and the import. The toast text and the boolean flow stay as they are.

Other callers of Validator.isMobileNumber probably exist, and each should move too before the old helper goes away. A unit test should pin down the pattern. "13812345678", with and without surrounding spaces, should pass. A number starting with 2 should fail, as should ten or twelve digits, letters, and null.